Some collage UI tests poke views directly, so they pass even when a control is hidden, zero-sized or off the edge of the window. Examples are setting the brush-size slider without opening it, and clicking the texture "done" button. The tests should fail whenever a control a real user must touch is not actually visible on screen.

The test helpers in Flows offer click, drag, idle and snapshot, but nothing checks that a view is really reachable. A test can call setProgress on a SeekBar or click a button that sits outside the window, or has no width, and still pass. I want a shared assertion that tests call before they interact with a view. It fails unless isShown() is true, width and height are non-zero, and the rectangle from getLocationInWindow lies fully inside the root view's bounds. I check against the root view because that is the window the user sees. A bare visibility check would miss views that are laid out off-screen or collapsed.

The error message carries the view, its position and its size, so a failure explains itself. The freehand test then has to open the brush-size control through its button before it touches the slider. It also asserts that the top bar and the slider are on screen, and the texture test asserts the same for its done button. The sticker item sizing in ImageItem moves to the display metrics alongside, and a new list-intent test checks that both photos show up.